The IR match-code list request reports its outcome using bare literals: error codes "-15", "-17" and "0", a success flag of 0, and listener id 62. This makes the code hard to read and easy to get out of step with the rest of the SDK. It should use the SDK's shared named error codes, success value and listener identifiers instead. Behaviour must stay the same.

Right now IRMatchCodeListRequest handles three outcomes. A JSONException while it parses each matched entry sets errorcode "-15" and returns early. A reply without the expected data sets "-17". On success, sendResult writes "0", calls setSuccess(0) and passes listener id 62 to Global.callSdkListener. None of these numbers says what it means. The same pattern runs through the sibling request classes, so this is one of several classes getting the same treatment. Where they are used here, I'll swap each literal for a named constant: SDK_ERROR_OPERATION_EXCEPTION for the parse failure, SDK_ERROR_SERVER_RESPONSE_ERROR for the bad reply, SDK_ERROR_NONE and Result.SUCCESS for success, and SdkListenerContant.GET_IR_MATCH_CODE for the callback id. That means importing SDKErrorCode and SdkListenerContant. I'm not adding a local enum or per-class constants, because a shared table keeps every request consistent.

The main risk is a value drifting. Each constant has to resolve to exactly the old literal, or callers that compare error strings or dispatch on the listener id will break without any error. I still need to check that GET_IR_MATCH_CODE equals 62 and that Result.SUCCESS equals 0. Control flow stays the same, including the early return after a parse failure. A test should drive the success, malformed-entry and missing-data paths and assert that the listener receives id 62 with error codes "0", "-15" and "-17" respectively.